Several test classes each repeat the same steps to create an account on the fake SDK server and save it on the device, as a previous login would leave it. The copies have already drifted apart. The tests should share one setup so they stay consistent.

Right now `loginThroughDialog` in this test builds a `SdkServer.Account` with an encrypted password and fills an `AccountInfo` with the name, password and a fresh token. It then saves the account through `AccountStore` and pushes the stored accounts into `SdkSession`. `LoginTest.saved` does the same, and `MwsdkTest.loggedIn` does too but never refreshes `SdkSession`. `ServerRule` already owns the server and resets `SdkSession` in `after`, so I'll put one helper there that takes a `Context`, name and password and returns the `AccountInfo`. That is better than a static utility, because the rule holds the server instance. Each test then calls it in a single line.

Here, the guard on `rule.server.accounts` stays as it is. In `MwsdkTest` the caller needs the server account back, so it looks it up by name in `server.accounts`. It also now gets the session update, which is probably harmless since `init()` runs afterwards, but I still need to check that. The unused imports go. The existing login tests should still pass and show the saved account logging in by itself.